The transaction metrics collector still hands out the old MetricAggregator type. Other parts of the agent, such as the POJO metric holder and the info-point recorder, now work with MetricAggregator2. As a result, callers that want the deep-size or collection-size aggregator for a diagnostic type, or a generic aggregator by key, instance and counter type, get a type that no longer fits. The collector should expose and record through the same aggregator type as the rest of the metric pipeline, so everything compiles and stays consistent.

At present, MetricsCollector imports MetricAggregator from the metricgeneration aggregation package. Its private recordMetric, the public getDeepSizeAggregator, getCollectionSizeAggregator and getAggregator all declare that type. getAggregator builds a MetricKey from the counter type, key and instance id and returns transactionMetrics.getOrCreate(metricKey). That call sits inside a try, which probably catches the configuration and creation exceptions the file imports. Elsewhere, PojoMetricHolder and MetricsRecorder2 have already moved to MetricAggregator2. So the collector's signatures are the odd ones out, and whatever getOrCreate returns probably needs checking against the new type as well.

The simplest consistent fix is to switch the import and every declared type in this class to MetricAggregator2. The logic stays the same: build the key, get or create, and record collectionSize only when the aggregator is non-null. I could keep the old type and adapt at the boundary, but that would leave two aggregator types in the same path, which is the inconsistency this change is meant to remove. recordMetric calls only record(long) with a single value. I still need to confirm that MetricAggregator2 offers that single-argument record, since the exit-call recorder moved to a recordBatch form for multi-value recording.

Callers of getDeepSizeAggregator, getCollectionSizeAggregator and getAggregator outside this class probably need their local types updated too, and I'll search for them. The null path must keep working: when getAggregator yields null, recordMetric should quietly skip recording. A test should check that repeated calls with the same key, instance id and counter type return the same aggregator. It should also check that recording a collection size reaches the aggregator returned for the matching diagnostic type.